kim_up_anthex2 no longer compiles, because the shared game state it reads has been renamed elsewhere in the project. It should use the current names for the menu cursor and for kim_up_auto's on/off switch, and keep its existing behaviour unchanged. That way the project builds again and this automation still works as before.

Right now kim_up_anthex2 sets GameState.menuView.selectedIndex to 3 and reads kim_up_auto.running to gate its item and skill use. Both names are being renamed across the project. The menu cursor becomes GameState.menu.cursor, which kim_setup is also moving to, and kim_up_auto's switch becomes enabled. Its step counter becomes state, as kim_text now reads it. I'm only renaming here and not changing any logic. The gating stays the same: above 25 lk it uses item 126, pauses 500 ms, then uses skill 35. Below 25 it uses skill 35 only. At exactly 25 it does nothing. Both branches still require the status text to be empty.

I'm keeping it a pure rename because the comparisons, the cursor value 3 and the kim_setup.currentIndex branches are correct as they are. The other references to kim_up_auto probably need the same pass, so I should search for any leftover uses of running. A test should check three things: that the cursor ends at 3, that lk values 26, 25 and 24 produce item-plus-skill, nothing, and skill-only, and that nothing fires when enabled is false.